The free-spins bonus test confirms that the bonus starts with its own coin size and lines, that each spin is played, and that the base game comes back afterwards. It never checks what the player actually sees during the bonus. Nothing tests whether the bottom bar shows the remaining spins and the bonus's win, whether the bonus controls show the same count, or whether those widgets are really on screen. The test should cover these, so that a bar that stops counting down or a win that isn't displayed makes it fail.

At the moment, SlotFreeSpinsBonusTest accepts the offer, waits until the state is in FS bonus mode with a total bet of 10 * 5 and the fsbControls visible, and takes a screenshot. It then plays three spins. Each spin waits for the spin button to be ready and, after the click, only until the stub backend's freeSpinsBonus counter drops by one. All of this is about state. The displayed spins-left count and win value in the bottom panel are never read, and neither is the counter on the FSB controls. A regression in the UI binding would still pass.

First I want the start screenshot to be meaningful. Right now the wait ends once the controls are visible, and they may still be fading in. So I will also require their opacity to equal 1 before taking the "fsb-2-started" screenshot. After that I read the widgets. The bottom panel exposes FSB_SPINS_LEFT and FSB_WIN_VALUE through BottomPanel.Element, and the controls expose COUNTER, CANCEL and INFO through FSBControls.Control. I cast the text-bearing ones to Labeled. At the start, both the bar and the controls' counter should read "3", which matches the "(3)" on the offer. For visibility, SlotRoundTest already has assertShown. It checks each widget's size, its placement inside the stage, and a pixel by its left edge against the last screenshot. I make it package-private instead of copying that logic, and pass it the three controls, the two bar labels, the spin button and the messages. That helper reads the screen bitmap, so the check has to come right after the screenshot.

For the spins, I tighten the per-spin wait instead of adding a separate assertion after it. The bar updates asynchronously, so a single instant check would be flaky. Inside the same runUntil I require three things: the backend counter equals left - 1, the spins-left text equals String.valueOf(left - 1), and the win text equals SlotGame.formatAmount of the expected win. Going through formatAmount means the test doesn't hard-code currency formatting.

The difficult part is knowing which win value the bar should show. The cheat gives sevens on every row on the first spin. My understanding is that the bar displays the bonus's accumulated win as of the previous spin, not the win of the spin that is currently running. So I capture bonus.getFeatureWin() just before clicking and expect exactly that value once the spin is played. On the first spin this should be the starting feature win, and from the second spin on it includes the sevens. If the bar actually updates mid-spin, this expectation is wrong. The screenshots per spin will help me confirm which behaviour holds. I'll also comment the capture so the intent is clear.

In the end the test pins down four things: the initial count is shown in both places, the counter steps down to 0 in lockstep with the server, the win shown matches the feature win formatted by the game, and every bonus widget is actually painted. The closing check that the base game returns stays as it is.